The country component's factory object and its creation parameters have been renamed elsewhere in the project. This builder still calls the old factory with the old argument names, so it no longer compiles. It needs to match the new API so the VeltaZa flow builds again.

VeltaZaBuilder builds its country component by calling CountryComponentFactory.factory().create with the named arguments jsonSerializer and applicationContext. It feeds them dependency.json() and dependency.application(). The factory is now CountryComponentFactories, and its create parameters are now json and application. Both the import and the call site here are therefore stale. Named arguments mean the renamed parameters break the build just as much as the renamed type does. The simplest fix is to update the import, the receiver and the argument labels. The values passed in stay the same. I don't want to switch to positional arguments to get around the renames. That would depend on parameter order, and a reorder could silently swap two arguments if their types ever line up.

Other call sites of the old factory probably need the same update, and I still need to check for them across the project. There is no behaviour change here, so the main check is that the project compiles. A test is also worth having: it should build the VeltaZa router and confirm the country component is created from the provided json and application.